This playlist manager service no longer builds against the current Playlist API. Its loader, expander and audio-service calls use member names that the shared Playlist classes and the audio service no longer provide. It needs to compile again while keeping its current behaviour: the freshness check on load, cancellation of a pending or running loader or expander, expansion with the current playlist's settings, and the order in which the audio service is notified. Separately, once a cancelled expansion has been reported, the handler should stop there and not carry on with further work.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it records the time before open(), checks that the loader was neither cancelled nor failed, and compares the file's age to maxAgeMillis. A negative age counts as stale unless maxAgeMillis is 0 or less. If the file is fresh it reads the playlist, sets FRESH and tells AudioService before any broadcast goes out. In onDestroy it cancels a pending or running loader unless a save is underway, and it cancels the expander whatever the status. The expansion path copies settings from the current playlist onto the expander, expands the resource arrays into a new playlist, and hands the pre-expansion playlist to AudioService.

The trouble is that every one of these touch points uses member names the shared classes no longer have. These include isFailed, lastModified, isInBackground/isPostExecuting, a mode field, fileFilter/descriptionFilter/titleFilter/trackTypeFilter, expand(...).toPlaylist(), and AudioService.playlistLoaded/playlistExpanded. The sibling managers are moving to the same vocabulary: hasFailed, saveTime, isPending/isRunning, taskMode set to TaskMode.CANCELLED, and addTracks(...).build(). The Playlist tests also use assetFolder, playlistMode, repeatMode and addTracks(...).build(). So I am aligning this file with that API and not adding local adapters or aliases. One set of names across all managers is easier to keep right than translation shims in each service.

Most of this is a direct rename with no change in logic. The one place that needs thought is the expander setup. The old four filter fields do not map by name, so I have to decide what the expander must carry over from currentPlaylist. The fields the Playlist classes now use are assetFolder, activityClassName, playlistMode and repeatMode. Copying those keeps the expanded playlist behaving like its source for shuffle and repeat and for where its assets come from. The staleness comparison does not change. I only read the age from saveTime in place of lastModified, so the negative-age rule and the maxAgeMillis <= 0 escape stay exactly as they are.

The behavioural fix concerns the cancelled branch of the expansion handler. It sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever comes after that block could still run after the cancellation has already been reported, probably a shared error or completion path, and I still need to confirm what it is. An early return right after broadcastError makes the cancelled case end there, the same way the sibling managers return after their success broadcasts so the shared error path does not run as well.

Several edge cases must stay as they are. The loader is still left alone while status is SAVING, so a running save can finish. The expander is still cancelled whatever the status. AudioService still receives the pre-expansion playlist before the static field is replaced. I also need to check that AudioService really exposes onPlaylistLoaded and onPlaylistExpanded with the same arguments, and that TaskMode.CANCELLED is the constant the loader checks in isCancelled. Other managers that still use the old names will need the same treatment.

A test should check that a load of a file older than maxAgeMillis leaves the status at STALE. It should also check that a fresh load sets FRESH and notifies the audio service before the broadcast. For cancellation during expansion, it should check that exactly one error broadcast goes out, carrying the playlist id, and that no expanded broadcast follows. Finally, destroying the service mid-load should set the loader's taskMode to CANCELLED, except while the status is SAVING.